The sign-in test draws the unlock pattern by building and dispatching its own touch events. It sends every point with the same timestamp. The home-services test has another copy of the same finger-drag logic. Both tests should drive a one-finger gesture through one shared helper, so the two stay consistent and the sign-in stroke gets advancing event times.

Right now the pattern-drawing code in SignInTest works out each dot's centre from the cell size and the left and top offsets. It obtains a MotionEvent for each dot, ACTION_DOWN for the first and ACTION_MOVE for the rest, and then sends ACTION_UP at the last point. Every event uses the same uptime for both down time and event time. HomeServicesTest's touch does almost the same thing, except it spaces event times by 10 ms per coordinate and takes its points as percentages. I want the dispatch loop to live in one place, and StandInServer already holds the shared test helpers. So I'm adding a static stroke(View, float...) there that takes pixel coordinates and does the timed down/move/up sequence.

In SignInTest I can then just fill a float array of 2 × dots.length pixel pairs and pass it to the helper. That removes the SystemClock and MotionEvent imports. HomeServicesTest's touch converts its percentages to pixels in place, scaling even indexes by width and odd ones by height, and then calls the same helper. Mutating the varargs array is fine there because callers pass literals. The helper reads the last pair for ACTION_UP, so it needs at least one point. The existing pattern tests should still unlock with the new timestamps.